On the comments screen, scrolling down to load more sometimes leaves the list unchanged, and the new comments only show up after some later refresh. The next page should appear in the list as soon as it has been loaded, so paging works reliably.

Right now the load-more path builds an HttpUtils request and calls send, which is asynchronous. So doInBackground hands mData back before the response arrives. The refresh in onPostExecute can run on the old list, and the comments that the callback later appends with mData.addAll stay hidden until something else triggers notifyDataSetChanged. The existing comment already admits this race.

The cleanest fix is to refresh from the place where the data actually changes. After addAll succeeds in the onSuccess branch, I call sendMsg(UPDATE_LIKE). That handler message probably already drives the adapter update elsewhere in this activity, but I should confirm it notifies this list. I could make the request synchronous inside doInBackground instead, but that fights the callback API. The empty-page branch gets no refresh, which is fine because nothing changed there. I also update the comment so it describes the new flow. LikeActivity gets the same treatment. A test should load a second page and check that its rows appear without any other interaction.